The device proxy and the device model it watches use short, meaningless type and method names: the device, its direct and plugin parameters, the events for preset, contents, displayed-value and normalized-value changes, and the sampler's sample resource. Code and comments have to explain what each name means, and test code that builds devices and parameters is hard to read. I want these types and their accessors renamed to say what they are and do, across the device model, the proxy and its tests. Behaviour must not change at all.

Right now DeviceProxy extends TargetProxy<ymt> and talks to its target through names that carry no meaning. It asks the device for a facet with xty(Tcv.class), looks up a parameter with vdy(id), and loads a preset with YOe(path). It reads a parameter's text with NnJ(). It subscribes to a k3P plugin parameter with aE3 and unsubscribes with vdy. It unpacks Df2 and ziF events through eMa() and xty(), and it reads a Dwl sample resource's name with aE3(). The listeners cast incoming objects to hv and RcV. The class Javadoc even has to gloss the device as "(ymt)", and a comment says "Only k3P parameters get a listener". The cost is readability and nothing else. Every reader has to keep a private dictionary in their head.

I plan to give each of these model types a descriptive name and rename them everywhere they are used. ymt becomes Device and LPj becomes DirectParameter. k3P becomes PluginParameter, still a subclass of DirectParameter. Df2 and ziF become DisplayedValueChangedEvent and NormalizedValueChangedEvent. hv and RcV become CurrentPresetChangedEvent and ContentsChangedEvent, and Dwl becomes SampleResource. The accessors get names that match their meaning: getFacet, getParameter, loadPreset, getDisplayedValue, addDisplayedValueListener and removeDisplayedValueListener, getParameter and getDisplayedValue or getNormalizedValue on the events, and getName on the resource. In the proxy, that touches the generic parameter, connectToTarget, disconnectFromTarget, deviceValues, the connectTo, disconnectFrom and sendValue overloads of the preset observers, getObjectClass, every cast of getTarget(), and the Javadoc and comments that name the old types.

This has to be a rename by symbol, not a text search and replace, because the same short names are overloaded with unrelated meanings. xty is the facet lookup on the device. It is also the displayed value or normalized value on the events, and it is a listener removal on the preset search session's category filter. vdy is the device's parameter lookup, the plugin parameter's listener removal, and a method on Eo and on the preset search session. A global rewrite of xty or vdy would break PresetSearchSession calls like xCE().xty(...), rN().vdy(...) and vdy().eMa(...). It would also break eo.vdy() in the displayed-value and sample listeners. Those belong to types I am deliberately leaving alone this time: PresetSearchSession's helpers, Eo, Tcv, Dtk, iK, jm, jL, hHf, QJq and pbW. Narrowing the scope keeps the change reviewable.

Some edge cases need care. In DirectParamterDisplayedValueObserverInfo.eventOccurred(Eo), the event is cast to the displayed-value event type to get its parameter. The value itself still comes from Eo.vdy(), so only the cast and the parameter accessor change. The sample listener casts eo.vdy() to the resource type and falls back to an empty string for null. That logic stays as it is. The instanceof check that decides which parameters get their own listener must now test the plugin parameter type. The lazily created list also has to be typed with it.

Beyond this file, the device, parameter, plugin parameter, event and resource classes themselves need renaming, along with their field comments and constructors. Device.loadPreset has to fire the renamed preset and contents events. DirectParameter.setValue has to build the renamed normalized-value and displayed-value events. Anything else that refers to these types probably needs the same treatment, so I'll search the project for each old name.

Since nothing should behave differently, the existing DeviceProxyTest is the guard. I only update it to construct Device, DirectParameter, PluginParameter and SampleResource and to call getParameter. It should still show the same things. Observing "SYN/DRIVE" and "CUTOFF" yields the initial and changed displayed values in order, and a change to an unobserved parameter is ignored. A plugin bus count of 1 clears hasLayers. A sample resource of "Kick.wav" sets the sample name, and a null resource sets it to an empty string.